The video history list no longer binds its item views: the view holder still looks up the preview image, duration text and progress bar by ids that the current item layout probably no longer defines. Each history row should show its cover, duration and watch progress again.

Right now VideoHistoryAdapter.ViewHolder resolves preview, durationText and progressbar with findViewById on ivPreview, tvDuration and progressBar. Several other adapters are being moved to the new layout ids at the same time, and this holder probably needs the same treatment. Otherwise findViewById returns null into non-null Kotlin properties, and the list fails as soon as a row is created. The fix is to point each property at the id the item layout now uses: anyVideoCover, anyVideoSource and anyVideoCoverFavorite.

I'm keeping the property names and types as they are, so bind code elsewhere in the adapter stays untouched. ViewHolderMore does no lookups and needs nothing. The name anyVideoCoverFavorite is unclear for a progress bar, so I still need to check the layout and confirm that it really is a ProgressBar. A wrong widget type would throw a ClassCastException. A test should inflate the history item, build the ViewHolder, and check that all three views are found with the expected types.